The account card list doesn't build against the current account models. `AccountCardAdapter` imports its action-link and favorite-icon types from an old card-models package. It resolves localized strings through an unclear helper from an unrelated text-field package. It also insists on an `ArrayList`, so callers that build cards with `map` can't pass their lists. I want the adapter on the shared `com.banking.accounts.models` types, taking any list of `AccountCardModel`. Metadata and warnings must still hide when missing or empty, and favorite-icon data must land in the right fields. Otherwise the home page accounts widget can't be wired up.

Today `AccountCardAdapter` takes an `ArrayList<AccountCardModel>` plus three callbacks. The callback types are `ActionLinkTarget` and `IconTitleState` from `app.cardmodels`. Every localized string (card metadata, card warning) goes through `w_2.b("getSupportedLocale()", it)`, a helper imported from `com.google.android.material.textfield`. Its purpose is unclear, and it has nothing to do with account cards. The favorite icon model is built positionally from `imageResource`, `card.logoUrl`, `card.title`, `card.preferenceId` and `isFavorite`.

The home controllers now build the adapter with `accountCards = model.otherAccounts!!.map { ... }`, which yields a `List`, not an `ArrayList`. They also pass `onCardClick`, `onActionLinkClick` and `onFavoriteClick` by name. So the parameter type has to widen to `List`. The parameter names already match and should stay as they are.

The real model types are `ActionUtilityModel` and `IconTitleIconModel` in `com.banking.accounts.models`. I could rename every use inside the adapter. Instead I'll import them under the existing aliases `ActionLinkTarget` and `IconTitleState`, which keeps the body untouched; other files in this change use the same aliasing trick. `IconTitleIconModel` probably has a different parameter order or extra defaults. Because of that, I'll build it with named arguments (`iconResId`, `url`, `altText`, `accountId`, `isFavorite`), so a reordered constructor can't silently swap the URL and the alt text.

For localization, the string models expose `getSupportedLocale()` directly, so `card.metadata?.getSupportedLocale()` replaces the helper call. The null handling has to stay as it is:
- `isEmptyMetaData` stays true for both a null model and an empty localized string, so the metadata view goes `GONE`.
- `hasWarning` stays false in those same cases.
- When a warning does show, the message passed to `warningMessageView.render` is the same localized text, and the background choice between non-favorite and white is unchanged.

Once nothing uses the `w_2` import, it goes away. The other controllers touched here get the same treatment, and any other caller of the adapter still needs checking.

Tests should pin down four things:
- An adapter built from a plain `List` binds every card.
- Metadata is hidden when null or localized to empty, and visible with the localized text otherwise.
- The warning view appears only for a non-empty localized warning, and carries that text.
- The favorite model gets the logo URL in `url`, the title in `altText` and the preference id in `accountId`.